The service layer's user methods (follow, unfollow, getCurrentProfile, getProfile, getUser, getFeed, getSimpleProfile, userSettings) declare their return type as AnalyticProfilesConfiguration. That name is unclear and says nothing about what these calls give back, which is an asynchronous result that callers chain with observeOn and map. Neighbouring services refer to the same name through different packages, which adds to the confusion. These methods should return a standard RxJava Single, so callers see a familiar reactive contract, can compose the calls normally, and the services stay consistent with one another.

Today every public method in UserService returns an AnalyticProfilesConfiguration imported from wf. The bodies build a JsonRequestHelper for a path such as "social/profiles/current", "social/profiles/<id>/full", "v2/users/<id>/full" or "user/settings", then return helper.get(). sendSimpleRequest calls .post(), moves to Schedulers.io() with observeOn, and maps the result. The type is used like an RxJava Single, but its name describes none of that. That is the whole problem: the signature hides the contract.

The fix I want is to declare io.reactivex.Single as the return type and import it in place of the wf type. Every other service that uses the same name has to move too, and they are not consistent today. IssueService and SearchDataProvider import it from reactive, while SubscriptionService imports it from wf alongside a separate ProfileSingle. Moving them all to Single in the same change keeps callers from mixing types. HttpRequestHelper.sendRequestAsync and the static fromCallable and create calls in IssueService and SubscriptionService switch to Single as well.

I use raw Single in the Java services rather than parameterizing each method. Pinning down each payload type means checking every caller. Existing code already casts inside map, for example ((UserSubscriptionStatus) status). So raw Single keeps the change focused on the name and contract. Generic parameters can come later. The Kotlin RxUrlLoadModel is different: its source is clearly a URL string, so Single<String> fits there and helps Glide's loader.

There are edge cases. getSubscriptionStatusAsync completes without a value when the status is null, and its callers use toSingle and defaultIfEmpty on it. Those look like operators for an optional, zero-or-one result rather than a plain Single. Once it is typed as Single, that method and its callers still need a careful look to confirm they compile and keep the same empty-result behaviour. The unrelated behaviour in UserService stays as it is: the URLEncoder.encode calls, the enablePrVerificationWithKey handling in getFeed, and the scheduler choice in sendSimpleRequest. This change is about types only. Anything beyond these files that stores or passes the old type also has to be updated, and I still need to search the project for remaining references.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should subscribe to follow and unfollow and check that they post to "social/profiles/<id>/follow" and ".../unfollow". It should check that getUser uses the supplied service with the "v2/users" path, not the primary service. It should also check that the returned objects are Single instances emitting the mapped result.